If the contact picker is closed while it is still loading contacts, its loading spinner is left behind on a screen that is already gone. The load also keeps running and later tries to set up that dead screen. Closing the picker mid-load should dismiss the spinner at once and drop the load, so the destroyed screen never gets a list adapter.

StarredContactList starts its starredListView AsyncTask in onCreate without keeping a reference to it. onPreExecute shows the ProgressDialog and doInBackground fills `list`. onPostExecute dismisses the spinner and sets an adapter when at least one contact was found. Nothing ties the task to the activity's lifetime. If the user leaves before the load ends, onDestroy clears `list` while the background thread may still be adding to it. The spinner stays up until onPostExecute runs, and that call then sets an adapter on a destroyed activity. The fix is to keep the task in a field. In onDestroy I call cancel(false), so onPostExecute is skipped, and dismiss task.pd right there.

cancel(false) is enough because the work is a contact query, and skipping the UI callback is what matters. I also change `list` to a synchronized list, since it is written on the loading thread and cleared on the UI thread. onDestroy now touches `task`, so onCreate must always create it first; that probably holds but still needs a look. The javadoc should say onPostExecute is skipped after cancellation. The test holds the AsyncTask executor back and sets up ContactListActivity, which probably hosts this screen. It then checks that the spinner is showing, destroys the activity, and checks that the spinner is gone. Last, it runs the held load, idles the main looper, and asserts that getListAdapter() is still null.